The profile report code has no single shared type for report sections. This class uses a section type nested inside ProfileReport, while related panels and helpers refer to section types from several other places. Because of this, sections and charts can't be passed between these classes consistently, and the class can't be used from outside its package. The goal is for all profile report code to use one common section type, and for this class to be visible wherever sections are built.

Right now this class is package-private. It holds a ProfileReport.SectionType, and all three constructors, getEstimateNote and getSection take or return that nested type. Elsewhere the code uses SectionType from ReportTypes, ReportType from ProfileTables and ReportSection from ProfileReportTypes, all for the same idea. NamedGenericSection and NamedGenericGroup extend this class and pass GENERIC or GENERIC_GROUP to the constructor. GenericSection, GenericTableContainer and GenericTableGroup return or add those same values. Chart panels such as MemoryProfilingChartPanel and AieCounterChartPanel pass a section into ChartPanelBase. With that many names for one concept, a value taken from one class doesn't type-check in another.

My plan is to switch this class to the single enum ProfileTypes.ReportSection and make the class public so callers in other packages can build sections. I'll keep the constructor overloads and getEstimateNote unchanged in shape and only change the parameter type. Changing the field keeps getSection in step with that. The subclasses, the chart panels and MemoryProfilingUtils.toMemoryType and hasMemoryType all have to move to the same enum. I still need to check that ProfileTypes.ReportSection has every constant the old types had: GENERIC, GENERIC_GROUP, NONE, the memory sections, and the kernel-execution and compute-unit sections that getEstimateNote looks at. A test should confirm that getEstimateNote still returns the note only for hardware emulation in those two sections, and that toMemoryType still maps non-memory sections to UNKNOWN.